The chat test feeds a picked image back into the upload screen using a hard-coded request code, 10607. Other tests repeat the same magic number. If the picker library's code ever changes, these tests break or pass silently for the wrong reason. The tests should use the picker's own named request code.

Right now ChatTest calls upload.onActivityResult(10607, Activity.RESULT_OK, data) to simulate the photo picker returning a PNG. QuestionTest and MainScreenTest assert 10607 on the request code of the intent the app starts for the picker. The number means nothing to a reader. It is only right if it happens to equal the picker library's request code, which I expect PickConfig.PICK_REQUEST_CODE in com.wq.photo.widget holds; I should confirm its value is 10607 before relying on it. Referring to the library's constant ties the tests to the code the app and PickActivity actually use. That beats adding a local constant in the test support class, which could drift just as easily.

In ChatTest this needs the PickConfig import and the replacement in the onActivityResult call. I will make the same substitution in the picker tests of QuestionTest and MainScreenTest. While touching the tests I will also tidy up: remove the unused waitFor import, drop redundant casts, and shorten doc comments. Behaviour should not change. The chat test should still confirm that after the confirm click exactly one text item appears in the chat.